The spreadsheet export class overrides several document-writing hooks but names their parameters as if they were layout values: a left margin, a width, keep-with-next, "on top", free space at the top, and a cryptic "dur" list. In fact those integers select a cell format and the booleans mean centering, jump target, or non-standard formatting. The misleading names make the export code hard to read and maintain. Parameter names should describe what the values actually mean. Behaviour must not change.

In this exporter, putLine takes an int named leftMargin, but all it does with it is pass it to format() and on to stil() to pick a cell style. So the value is a format number, not a margin. The three-argument putLine and putLineQuerverwZiel call their third parameter keepWithNext, but the overrides ignore it. Judging by the method names, it probably means "zentriert" in the first and "sprungZiel" in the second. putLineNewColumn passes its int, named width, straight into putLine, so that is also a format number, and its string is just the text to write. In tabRow, "onTop" decides whether to use stil(format(freeSpaceTop)) or ExcelCellStyle.DEFAULT. That makes it a flag for non-standard formatting and freeSpaceTop the format number. "dur" is simply the list of column values.

I rename only the parameters. In Java, parameter names in an override do not affect the signature, so no callers or the DocumentMaker base class need to change. I leave the ignored parameters in place rather than dropping them, because the overrides must keep their signatures. I keep the bodies identical, and the tabRow ternary keeps its exact condition. The base class's own parameter names may still say leftMargin and keepWithNext and probably deserve a look, but I am not touching them here. No new test is needed beyond confirming that the project compiles and that existing export output is unchanged.